In the main screen's timer, the blinking "scanning" label is driven by a MainActivity field called unusedFlagP, even though it is actively used. The onTick and onFinish methods also copy the field activity into a redundant local. The goal is clearer naming and less clutter, with no change in behavior.

MainActivityTimer's onTick and onFinish each start by copying this.activity into a local named activity. That local only shadows the field and adds nothing. In mode 1, onTick toggles activity.unusedFlagP. It then sets deviceNameText to the scanning string when the flag is true and to an empty string when it is false. So the flag is what makes the label blink while scanning, and its name says the opposite. I'll rename it to scanLabelShown so the condition reads as what it means, and I'll drop both redundant locals so the switch cases use the field directly.

The rename has to land in MainActivity's field declaration as well. Any other place that reads or writes the flag probably needs to change too, which I still need to search for. Mode 0 and onFinish keep the same calls. There is no logic change to test beyond confirming that the label still alternates between the scanning text and an empty string on each tick in mode 1.